The slot-selection code in the error-recovery task is harder to read than it needs to be. It keeps a final `slot` plus a mutable copy `slot2`, with a comment explaining the workaround. It should use a single variable, with behaviour unchanged, so the fallback logic reads plainly.

Right now the recovery step computes `slot` as final. It is `GameScreen.currentStage` when that renderer slot is non-null, else 3. The code then copies it into `slot2`. If `slot2` is 3, it scans indices 0 to 2 for the first non-null slot. If `slot2` is still 3 afterwards, it releases the assets and finishes the activity. Otherwise it calls `selectSlot(slot2)`. The copy exists only because `slot` was declared final, and the comment spends its words justifying that. Nothing in the method needs `slot` to be final: it is not captured by a lambda or an inner class here.

So I make `slot` a plain int, run the same search on it directly, and drop `slot2`. I trim the comment to describe the fallback only. The conditions and the sentinel 3 stay exactly as they are, so the edge cases keep their behaviour. If the current stage has a slot, it wins. If there is none, the lowest filled index is used. If all three are empty, the activity exits. A test should cover each of those three outcomes. No other code needs to change.